IndexedHashMap is declared Serializable, but a map that goes through Java serialization comes back without its entries, because its backing tables are not written. Serializing and then deserializing a map should give back an equal, usable map with the same entries, probably in the same iteration order.

The class keeps its contents in tables that are transient. Default serialization therefore writes only the non-transient fields, and the map that is read back has no entries and a null hashTable, so isUninitialized reports true. I could make the tables non-transient, but their layout depends on key hash codes, which need not match in another JVM. Rebuilding them on read is more robust, so I write the size followed by each key and value in entrySet order, then re-put them on read. Putting in that order should keep the iteration order, which a test should confirm.

Before the first put, the map uses modCount to hold the expected size, as it does after clear. I set it from the stored count, with a floor of 3 and a cap of 0x3FFFFFFF, so an empty map or a huge count still gives a sane initial size. Tests should round-trip an empty map, a small one and one with null values, compare equality and order, and check that puts and removes still work afterwards.